Game progress flags are read and written all over the game by bare integer index, for example getFlg(11), setFlg(26, true) or getFlg(17). Nobody can tell from the call site what a flag means: warmer obtained, boss beaten, ice event done. Reusing or mistyping an index goes unnoticed. The Player class and the event characters (fox, ice, anglerfish, quiz) and the game's own flag calls should all refer to each flag by a meaningful name, defined in one place. Gameplay and save behaviour must stay exactly as they are. The goal is that story logic can be read and changed safely.

Right now Player checks and sets story progress through main.getFlg and main.setFlg with literal integers. isCold at init depends on stage 21 and !getFlg(11). btnChange allows the balloon only when getFlg(7) holds. Sinking counts as a miss unless getFlg(1) holds. The race timer advances under getFlg(9). On stage transitions, flag 4 decides whether the lantern lights the dark floor, and flag 3 records that the player saw darkness. Flags 17 and 18 drive the frozen-ceiling message. Flags 13 and 14 track the maze. Flag 15 is reset on entering stage 32 unless flag 28 is set. The same numbers then appear in the fox's dialogue tree, the ice event, the anglerfish and the quiz. Every reader has to rebuild the meaning of "11" from context.

The cause is simply that there is no named vocabulary for these indices. I want one set of named int constants on Game, such as FLG_GET_WARMER, FLG_GET_FUUSEN, FLG_GET_AWA, FLG_START_RACE, FLG_GET_CHOUCHIN, FLG_SEE_KURAYAMI, FLG_END_ICE, FLG_MET_ICE, FLG_GET_HATA, FLG_MEIRO_FIRST/SECOND, FLG_END_QUIZ, FLG_QUIZ_OK, FLG_CATCH_JANIS, FLG_HOME_JANIS, FLG_END_BOSS, FLG_GET_ZOURI and FLG_OPEN_JANIS_DOOR. Each keeps the exact integer it replaces. Game uses them unqualified, and other classes use Game.FLG_*.

I'm choosing plain static final ints over an enum on purpose. getFlg and setFlg take an int index, probably into an array that is persisted in save data. An enum would force a change to those signatures and to the storage format for no real gain. Constants compile to the same values, so behaviour and existing saves are untouched. I also considered small wrapper methods like hasWarmer(). That would scatter the meaning across many methods, and it doesn't cover the setters cleanly. One constant per index is the smallest change that still documents intent.

The main risk is a wrong mapping, because a single swapped constant silently breaks progression. I have to be careful with the pairs that look alike. Flag 17 means the ice event has finished, set when EveIce completes. Flag 18 means the player has bumped into the ice, set from Player when stage 23 is entered. Flag 13 is the first maze marker and 14 the second. Flag 15 means the quiz has been passed, while 28 means the post-boss quiz is complete. Flag 21 opens Janis's door, 20 means Janis is caught, 22 means she has arrived home, and 19 marks the first meeting, which is used in Game's debug block. Flags 29, 30 and 31 in EveFox cover sending the clear and final scores and entering a name. Flags 0 and 12 are the boss-win BGM switches in changeStage. All of these need names too, even though Player touches only some of them.

Beyond the files I'm touching here, other classes probably still call getFlg with literals, such as the Janis, race and boss characters. I need to grep the whole project for getFlg( and setFlg( followed by a digit and convert every hit. Otherwise the vocabulary stays half-adopted. I also need to make sure no two constants share a value by accident.

A test should pin the numeric value of every constant to the index it replaces, so that a later edit can't renumber flags and corrupt old saves. A behavioural check is also worth doing. With only the warmer flag set, entering stage 21 must give isCold false. Entering stage 23 without FLG_END_ICE must set FLG_MET_ICE. Entering stage 32 must clear FLG_QUIZ_OK unless FLG_END_QUIZ is set. These are the same results the literal-index code produces today.